The real-name card photo test in AccountJobsTest finds the front and back card images by their child positions (3 and 4) inside the confirm button's parent layout. Any change to that form's layout can break the test or make it tap the wrong view. The test should find the two card images by stable identity instead. It should still check that confirm becomes enabled only after both photos are sent.

At present realNameCardPhotosFillTheFrontAndTheBackSlot casts the confirm button's parent to a ViewGroup and loops over child indices 3 to 4, tapping each child. Nothing checks that index 3 is the front image and index 4 the back one. If a label, divider or wrapper is added to the InfoActivity form, the test taps something else, or dies on a null or wrong view. The errors that come out would not point to the real cause. The layout probably already gives the two images ids, R.id.front_image and R.id.back_image. I still need to check that against the layout before I rely on them.

I'll loop over those two ids and look each one up with entry.findViewById. That replaces walking the parent. The cast and the ViewGroup import go away. The bothSent check compares against R.id.back_image instead of 4, so the order of the array matters: front first, then back. The test still has to pin down that confirm stays disabled after the front photo alone. It must become enabled only once the back photo is sent too.